Index trees of entity types currently have no stable ids tied to the type schema. A new type's indexes need tree ids that never collide with type ids or with the index ids of types already stored. When a stored type is upgraded to a changed class, an index it already had (same fields, same uniqueness) should keep its tree and state. An index that is new to a stored type must get a fresh id and stay unused until it is built, because it lacks entries for objects written before it existed. Otherwise lookups through such an index would return incomplete results.

Right now the session computes nextId as one past the largest id among the entries it is given. It hands that id to a new type in addType, and addUpgradedType only records the new definition and logs the upgrade. Nothing looks at the IndexDescriptor2 entries of an EntityType's definition. Index trees are meant to draw their ids from the same sequence as types, so an index id that already sits in a stored schema could be handed out again as a type id or as another index's id. The store side now builds a BTreeDefinition per index id it finds in a schema record, so a collision there would make two things share one tree.

I'll fix this in two parts. First, every place that learns about a stored type moves nextId past that type's index ids. That covers the ids looked up in the constructor through manager.typeIdMap and each type read and registered while loading. Second, whenever a type is created or upgraded, I give its indexes ids. For a brand-new type in addType, which only assigns when typeId is 0, any index still at id 0 takes nextId++ and is active, since an empty type has nothing to backfill. For an upgrade I match each new index against the old definition by isUnique and Arrays.equals on the field names. I match structurally rather than by position or by whatever id the descriptor happens to carry, because the class changed and the order or count of indexes may differ. A match inherits the old indexId and its state through isRequired. A non-match gets a fresh id and setActive(false), so it is neither used nor kept until it is built.

Edge cases. If the old definition has two indexes with equal fields and uniqueness, the last one wins, which is probably harmless. An index whose id is already non-zero on a new type keeps it, though addType does not call reserveIndexIds, so nextId is not moved past ids like that. Types that are not entities, and entities without a definition, are skipped.

Tests should cover these points. Ids given to new indexes never equal an existing type id or index id, including after a reload. An upgrade that keeps an index keeps its id and active state. An index added on upgrade gets a new id and starts inactive. An index that is dropped on upgrade does not have its id handed out again in the same session.